When I pick several photos from the gallery at once while booking a service, only the first one is attached and the others are silently dropped. Every selected photo should appear in the booking's picture list so that all of them are submitted with the order.

In ServiceBookingActivity, the onImagesPicked callback from EasyImage takes imageFileList.get(0) and adds only that path to mPictureList. The existing comment even says multiple gallery picks are allowed, yet the rest are dropped. So the gallery allows a multi-select, but the handler throws away everything after the first file. The fix is to loop over imageFileList and add each file's path, then call notifyDataSetChanged once on mPictureAdapter. The isEmpty guard stays so an empty result does nothing. I'll also correct the comment.

The same first-file-only pattern exists in OngoingServiceActivity's upload path, and that one doesn't guard against an empty list. It should get the same loop so every picked file ends up in pathList before uploadPhotos. For a test, I'd deliver a result whose ClipData holds two URIs. Then I'd assert that the pictures adapter reports two items and that the created order carries two images, with the first one's bytes matching the first photo.